The ants feature class and the Rafflesia flower tree decorator are cluttered with casts that do nothing: casts to the config type, to block positions, to directions and to block states, applied to values that already have those types. This makes the world-generation code harder to read and review. The wanted result is the same generation behaviour with those no-op casts gone, and with any import that only existed to support them cleaned up.

In the ants feature, the mound check reads the config's `field_28435` through a cast to `class_5780`. The context is already typed as `class_5821<class_5780>`, and `generateAnts` assigns `context.method_33656()` straight to a `class_5780` local with no cast. That suggests the cast is dead. The same applies to the double `class_2338` cast around `context.method_33655().method_10081(offset)`, and to the `class_2350` casts on `directionIterator.next()`, where the iterator is declared as `Iterator<class_2350>`. The Rafflesia decorator has a matching case: a `(class_2680)` cast on the result of `method_9564().method_11657(...)`, which already returns a block state.

I am removing the casts rather than introducing locals or helper methods. Nothing here needs restructuring, because the generic types already carry the information. After the cast is removed, `class_2680` probably has no remaining use in the decorator, so its import has to go as well, or the build will warn. In the ants file, `class_2680` is still used for `supportBlock` and `blockState`, so those imports stay. I will let the compiler confirm that every expression still resolves to the same type.

No behaviour changes. Each cast was an identity cast, so placement conditions, direction iteration order and the flower's facing property all stay as they are. Any generation test would only need to confirm that mounds and flowers still appear under the same support conditions, so a successful compile is the main check.